The Settings screen test only checks that each row opens the right screen when clicked in code. It would still pass if a row were hidden, had zero height or carried the wrong label. The test should confirm that the change-password, cancel-account, privacy and notification rows are laid out with a touchable size and show their expected Chinese labels.

Right now rowsOpenTheirScreens builds SettingsActivity and, through next, calls performClick on row ids such as rl_privacy, rl_change_pwd and rl_logs. It then checks the class name of the started activity. performClick ignores visibility and size, so a layout regression that collapses a row or drops its text would go unnoticed. I want the test to say what a user actually sees. Before checking any intents, I idle the main looper so layout has run. Then a small helper takes a row id, casts the row to ViewGroup, asserts isShown() and a positive getHeight(), and returns the text of child 0 as a TextView.

That last step assumes each row's first child is its label TextView. That is probably true of the settings layout, but I still need to confirm it for rl_change_pwd, rl_logout, rl_privacy and rl_app_push_setting. I compare against the literal strings 修改密码, 注销账号, 用户协议与隐私政策 and APP通知设置. This mirrors the row checks in the other screen tests, and it keeps the existing click-to-intent assertions.